GalnoVikPresenter, like the other presenters, describes each overview request with an unclearly named type, c_2 from vo, instead of RxJava's Observable. Its loadOverview supplier should declare the Observable type directly so it reads clearly and matches what the API returns.

Today loadOverview passes handler.load an anonymous Func0 whose declared type is c_2<b0_2<GalnoVikResponse>>, with c_2 imported from vo. The call just returns api.getGalnoVik(). The name c_2 says nothing about what the value is. The same type appears across many presenters, including DalroVik, Purchase, PurchasePayment, Sales, ExpenseOverview, WarehouseDetails and SendEmail. That points to one project-wide move to Observable rather than a local alias. I could keep c_2 and add a comment, but that leaves every supplier opaque, so I replace the import with rx.Observable and update the Func0's type argument and the return type of its call.

This only compiles if api.getGalnoVik() really returns Observable<b0_2<GalnoVikResponse>>, and if handler.load accepts a Func0 of Observable. The API interface and the RequestHandler still need a look, and they probably change in the same sweep. b0_2 stays unchanged. The behaviour is meant to stay the same: each call still builds a fresh request. A test should pin that loadOverview still hands the handler a supplier whose call returns the API's observable.